The sync requesters pass the priority into fetch events under the keyword `priority`, while the events themselves, and some constructors, call it `syncPriority`. Callers should use one consistent name so the code builds again and the priority is carried through to session-detail and entity-summary fetches.

In SessionsForEntityLearnerRequester, two places build fetch events with a named `priority` argument. One builds a FetchEvent.SessionDetails for each session number inside the requesters loop. The other builds the FetchEvent.EntitySummary precursor in getPrecursors. Both pass fetchEvent.syncPriority. The constructor parameter is now `syncPriority`, the same as the property the code already reads and the same as TorraNixTags and TorraNixTagSeries use, so the old keyword no longer resolves. I could pass the value positionally and not care about its name. I keep the named form instead, because these constructors mix several positional ids and the name makes clear which argument is the priority.

Behaviour should not change. The same value reaches the same field, and entityId, learnerId and the session index stay positional. Other requesters need the same fix, for example SessionDetailsRequester and MissionRlrSyncRequester, where SyncRequest now takes `syncPriority` and `tag`. I still need to check whether this class overrides the old getSyncRequests, which has become buildSyncRequests. A test should check that the priority on the incoming SessionsForEntityLearner event shows up unchanged on every SessionDetails event and on the EntitySummary precursor.